When the NF-e/CT-e mailbox reader processes a batch, every message it fetched is moved to the EmailsLidosMentor folder, including messages whose XML attachment could not be parsed or saved. The error is logged and the message then leaves the inbox, so the document is never retried and quietly goes missing from the store. A message whose processing fails should stay in the inbox so the next run reads it again. Messages that were processed successfully should still be stored and moved as they are today. One bad message must not block the rest of the batch.

Today the reader opens the folder READ_WRITE and fetches up to the requested number of messages. It passes them to readProcessMessages and then calls cutMessages with that same full array before closing with expunge. readProcessMessages catches exceptions per message, logs them, and carries on. That is good for batch resilience, but it also hides failures from the caller. The existing comment even says failed messages are still moved, so the behaviour is known and now unwanted.

The least intrusive fix keeps the per-message try/catch and makes readProcessMessages report which messages succeeded. Each message is recorded only after all of its attachments have gone through processSaveFile, inside the try, so a failure on any part leaves it out. The method returns that list as an array, and only that array goes to cutMessages. I could instead let exceptions propagate, but then one bad XML would abort the batch and block the good messages. I could also remove or flag failed messages inside the loop, but that spreads folder handling into the reading code. Returning the successful subset keeps the move in one place.

Some edge cases need a look. If every message fails, cutMessages gets an empty array, and I should check it tolerates that without trouble. A message that fails after saving an earlier attachment stays in the inbox while part of it is already stored. On the next run it is reprocessed, and the store keeps each key once, so that is probably fine. A message that keeps failing will be retried on every run and can take up part of the nr_msg_ler budget. That is acceptable for now. The class Javadoc and the comment at the call site both need updating.

The test should deliver two messages to a GreenMail user, one with truncated XML and one with a valid nfeProc carrying a known key, then run the service with nr_msg_ler set to 2. It should then assert three things. Exactly one xml_nfe_cte row exists for that key, and the test deletes it to clean up. One message remains in INBOX. One message is now in EmailsLidosMentor.